The launcher's scripted run collects the showing dialogs in two places with the same copy-pasted loop: once before a step runs and again afterwards to find the topmost window whose texts get printed and captured. I want one shared definition of "dialogs currently showing", ordered oldest first, used in both places. That way the two places cannot drift apart, and it is clear that the last entry is the top window.

Right now each scripted word builds a list of dialogs by walking ShadowDialog.getShownDialogs() and keeping those where isShowing() is true. After the step and an idle of the main looper, a second copy of that walk decides what `top` is. It starts with the activity's decor view and overwrites it with each showing dialog's decor view, so the last showing dialog wins. Both walks express the same idea, and the second one hides its "last wins" rule inside a loop. I'll move the walk into a small static helper that returns the showing dialogs in the order getShownDialogs() gives them, and call it in both places. For the top view, I take the decor view of the final element, or the activity's decor view when the list is empty. That matches the current overwrite behaviour.

The second call must come after the step and the idle. Dialogs opened or dismissed by the step have to be reflected, so I reassign `dialogs` rather than reuse the earlier list. I'm treating the shown-dialogs order as oldest first, which the current loop already depends on. The helper's comment should state that assumption. A test should run a script that opens a dialog, then a nested one, then goes back. It should check that the printed texts come from the topmost dialog each time and from the activity once all dialogs are closed.